Row and column layout code declares its measure policies with the unclear local type G.T_2 (and G.p_2 for columns), which hides what the value is. The declarations should use the public Compose MeasurePolicy type, so readers can see what each value represents.

In ComponentsKt, the row setup stores the result of G.Q_2.a(G.b_2.a, k0.b_2.a_2.k, restarted, 48) in a local typed as G.T_2. That name tells a reader nothing. The value then sits next to the compound key, the locals and the materialized modifier that the row node is given after it is opened. It is the row's measure policy, and the public Compose type for it is androidx.compose.ui.layout.MeasurePolicy. I want to retype the local as MeasurePolicy, written fully qualified to match the surrounding androidx.compose.ui.d_2 references. The call and its arguments stay as they are.

The value probably gets passed on as a plain policy later, so widening the declared type is likely harmless, but I still need to check every use of rowPolicy in case one depends on a member that only G.T_2 has. I'm doing the same across the other composables, including the column policies from G.n_2.a and the ColumnScope cast, and dropping the G.T_2 imports where they become unused. No behaviour changes, so the test is simply that the project compiles and the rows still lay out as before.